The empty-list placeholder row is identified by a bare 9999 repeated in many adapters and span-size lookups. This file's grid lookup should refer to the shared, named empty-row view type. Then the full-width check stays tied to what the adapters return.

In AddDeviceOrderDialog the span-size lookup asks mAdapter for the item view type at each position. It returns 2, a full row, when that type is 9999, and 1, a single column, otherwise. The number only makes sense because the adapters return 9999 for their empty placeholder. If that value ever changes in one place, this check will quietly stop making the empty row span both columns.

The adapters and the other grid lookups are moving to the common EmptyViewHolder.EMPTY_TYPE from io.dcloud.common_lib.widget.adapter. So here I import EmptyViewHolder and compare against that constant, and leave the span counts alone. A local constant in this dialog would only repeat the duplication. The inline comment still mentions 9999 and should probably be reworded. I still need to check that the adapter behind mAdapter returns the shared constant for its empty state. A test should check that an empty adapter's first position gets a span of 2 and that a normal item gets 1.